The JsonFileStore constructor parameter that supplies a fallback value when the file is missing is now called `default`, not `initialValue`. The mod-tools state store still passes `initialValue`, so it no longer compiles against the updated store. Callers need to follow the new name so the build works again.

ModToolsServices builds its `state` store from "mod-tools.json" under `services.paths.root`, using `ModToolsState.serializer()`. It passes a lambda returning a fresh `ModToolsState()` through the named argument `initialValue`. The store's parameter is now `default`, so this named argument no longer resolves. The fix is to pass the same lambda under `default`. The path, the serializer and the lambda stay the same. So does the fallback behaviour when no file exists, assuming the renamed parameter means what the old one did, which I should confirm in the store.

The ordering comment still holds. `state` is still built before `preLaunch` and `updates`, which share it, and `preLaunch` still comes before `boost`. I could drop the name and pass the lambda by position, but keeping it named reads better and survives any later reordering of parameters. Other call sites of JsonFileStore probably use the old name as well, so I need to search the project for them. A test should construct the service against an empty root and check that `state` yields a default `ModToolsState`.